The waterfall feed args are hard to read and use. The class is internal, and it reaches into Category through opaque one-letter calls for the title and the analytics key. It passes a vaguely named debug flag to the UI model. It should be readable, usable outside its module, and consistent with the clearer names used elsewhere in the feed.

Right now WaterfallFeedArgs is declared internal. It gets its title string by calling category.d() and its categoryKey by calling category.b(). Neither name says what it returns, so a reader has to open Category to learn that one is a title resource id and the other is the analytics name. toWaterfallUiModel also passes its debug parameter into a WaterfallUiModel field called debug, which hides what the flag controls. Nearby code is getting the same treatment. The scroll helper calls addOnItemTouchListener and addOnScrollListener instead of k and l, and the thumbnail accessors become thumbnailRatio and thumbnailUrlPreviewVideo. I want this file to match that.

I'll drop internal so the class is public. I'll switch to getTitleResId() and analyticsName, and pass debug as displayVariationInfo. This only works if Category exposes those members and WaterfallUiModel names its field displayVariationInfo, so both still need a check. The ordinal getter and the parcelling stay as they are. A test should check that categoryKey equals category.analyticsName, that the title resolves from getTitleResId(), and that the debug argument ends up in displayVariationInfo.